On the payment settings screen, clearing the tip radio group can be treated as a real tip choice. Separately, the pending payment prompt can appear again every time the screen resumes, not just once. Both should stop: only actual tip selections should count, and the prompt should show once.

The tip listener treats checkedId as the tip percent and acts whenever it differs from selectedTipId. But RadioGroup reports -1 when the group is cleared, and since -1 never equals a stored percent, a clear reaches the in-ride branch as though the rider picked a tip of -1. I will exclude -1 at the same guard. Resetting selectedTipId before clearing would also work, but every caller that clears the group would then have to remember to do it. A test should check that clearing the group during an active ride with payment type 1 sends no tip request and leaves selectedTipId unchanged.

In the resume path, the first branch shows the prompt whenever prompts are enabled, no ride is active and showPendingPrompt is true, and nothing there resets the flag. So each later pass through this code, probably each resume, shows the prompt again. I will clear the flag just before calling showPrompt, which makes it a one-shot. The hasPendingPrompt branch stays as it is. A test should confirm the prompt appears on the first pass and not on the next.